The error message input composes its text field through an unclear helper, p10.c, not the standard Compose foundation text field. Its arguments are hard to read and hard to check. I want it to render through the standard basic text field, with the same content, callback, styling, line limits, transformation and decoration, and to stay editable.

Right now the composable builds a decoration lambda, `icon`, with rememberComposableLambda. It then hands that lambda to p10.c along with `content`, `onMessageChange`, `sizedModifier`, `isEnabled`, the field-level `textStyle`, `inputOptions`, `inputActions`, `singleLine`, `maxLines`, `minLines`, `transformation`, a null, `interactionSource`, `ce6Var`, the composer and a 0. I will call BasicTextField directly and keep that argument order. BasicTextField has a read-only parameter right after enabled, so I pass false there to keep the field editable. The trailing null probably maps to the text-layout callback, and `ce6Var` probably maps to the cursor brush. Both need a check against the overload I target. The decoration parameter is typed as a three-argument function, so I cast `icon` to Function3. I still need to confirm that the remembered lambda really implements that arity. The call ends with the composer and three zero ints, which I expect to be the changed and default masks, so no parameter falls back to a default.

Other classes are moving to real Compose types in the same effort, for example VisualTransformation, ImeOptions and KeyboardActions. Their field types should be checked against what BasicTextField expects. A test should confirm that the field accepts input and calls `onMessageChange`. It should also confirm that singleLine and the line limits are honoured, that disabled state blocks edits, and that the error decoration still renders.